In the etape photo step, the image results are passed to GetImage with bare request codes, 1 and 2. Only comments tie these numbers to the camera and file-picker constants. If those constants are ever renumbered, the camera and gallery paths would silently take the wrong branch. The codes should stay in sync on their own.

Right now the file-picker handler sets getImage.requestCode to a literal 2 and the camera handler sets it to a literal 1. Comments warn that these must match PICK_FROM_FILE_ETAPE and PICK_FROM_CAMERA_ETAPE. GetImage branches on these codes and not on SELECT_FILE or REQUEST_CAMERA. The camera branch reads currentPhotoPath instead of the Intent. A mismatch would send a camera result down the file branch, or the reverse, and the compiler would not catch it.

The simplest fix is to assign the constants themselves, which PICK_FROM_FILE_ETAPE and PICK_FROM_CAMERA_ETAPE already provide. Then the "must stay N" comments can go, while the notes about how GetImage branches stay. I'm not switching GetImage to SELECT_FILE or REQUEST_CAMERA, because its branching is keyed to the etape codes. The splash activity's permission cases get the same treatment, with 1234 and 1235 replaced by the ICUtils location constants. I still need to check that GetImage itself compares against these same constants and not its own literals. A test should pin down that the camera result reaches the currentPhotoPath branch and the file result reaches the Intent-data branch.